The theme accessor that returns the accent color is named `getSelectedIndex()`, which sounds like it returns a position. Every seek bar, dialog and widget that reads the accent color from the theme is misleading to read. Rename it to something that says it returns the theme color, with no change in what anything looks like.

In EQSeekBar, both the constructor and `applyTheme` set `activeColor` from `theme.getSelectedIndex()`. That value is a color int: it tints the thumb when enabled and colors the active part of the track. The name suggests an index into something, so anyone reading the seek bar code could think it is a position, not an ARGB value. I am renaming the `BaseColorTheme` accessor to `getThemeColor()` and changing every caller. That covers HorizontalSeekBar2, GearSeekBar, SlopeSeekbar, AnimationSeekbar, SeekBar, EQControlContainer, the dialogs, the fragments and the activities. The volume widget also has `getTitleTextId`/`getCheckedTextId`, which return drawable ids, so I'm renaming those to `getTitleDrawableId`/`getCheckedTextDrawableId` at the same time.

I'm renaming the accessor itself, not adding a second name alongside it. A second name would leave the confusing one in use. This change only renames things, so the values the accessor returns must stay the same. The theme subclasses that override it also need the new name, and I still have to check them. The build will catch any caller I miss. A visual check should confirm that the thumb and track colors are the same as before in both light and dark themes.